LocationProxy builds a fresh Geocoder on every address lookup, so tests cannot reach the geocoder to make it return a chosen address. Weather tests that move between places need to control what the reverse lookup reports. Lookups should go through one geocoder held by the proxy.

Right now LocationProxy keeps the application context only so that its address lookup can build a new Geocoder(context, Locale.US) on every call and ask it for one address. Because that object is thrown away after each call, a Robolectric test has nothing to hold on to. It cannot put a canned Address with a country code behind the lookup, so a test that moves between two places and expects different weather notices cannot steer the lookup. I'll build the Geocoder once in the constructor, with the same Locale.US, and keep it in a final field. That lets me drop the context field, since nothing else in the lines I'm changing uses it; I should still check the rest of the class for other uses.

The lookup keeps its current behaviour. It returns null for an empty or null result, and it catches any exception and returns null. The one difference is that the constructor now uses the context passed in, where it used the application context before. I think that is fine for a Geocoder, but it is worth a look.

A test should fetch the proxy's geocoder field and set a single address for a first place, then for a second. It should then confirm that the refreshed weather gives the notification that belongs to each place.